The image-loading helpers in ImageLoader call Glide through short, unreadable method names (k, p0, a, c0) and a project-local TransformOptions helper. Nobody can tell what each call does, and the code breaks if those names shift. Loading behaviour should be written against Glide's documented, readable API and stay exactly the same.

Today the rounded loader in ImageLoader builds a Glide request with load(url), then chains calls whose names are unclear: k(), p0(true), a(...) wrapping TransformOptions.forTransform(RoundedCorners(...)), and c0(placeholder). From how they are used, I read them as dontAnimate, skipMemoryCache(true), apply with a bitmap transform, and placeholder. The rounded variant takes its corner radius from R.dimen.eight_dp. I'll switch to the public Glide names: dontAnimate(), skipMemoryCache(true), apply(RequestOptions.bitmapTransform(...)) and placeholder(R.drawable.ic_placeholder). I'm using Glide's own RequestOptions and not keeping the local TransformOptions wrapper, because the wrapper adds nothing that Glide lacks.

The plain loader gets the same renames without a transform or dontAnimate. The try/catch stays as it is. Other call sites that use TransformOptions, or the short names, still need a look. If nothing else uses TransformOptions, it can probably be deleted. A check should confirm the rounded image still shows its corners and placeholder, and that the image does not animate in.